The editor's layer list does not wire up with the rest of the editor. The drag-released and swipe callbacks are passed as plain Kotlin lambdas, but the touch handling expects the project's callback interface types, so reordering or swiping a layer cannot reach the caller. Other editor code also needs to read the view's binding, which is private today. Dragging, swiping and the scroll-to-new-layer should all work.

In `EditorMenuLayerView`, `setDraggingListener` wraps its `BindingSupplier` in a lambda `{ callback.invoke() }`, and `setSwipeLeftListener` wraps its `BooleanCallback` in `{ layerId: Int -> callback(layerId) }`. These lambdas then go into `DragTouchConfig` and `SwipeTouchConfig`. The touch callback behind them treats the holder's callback as an interface. On release it calls `callback.invoke()` on a `ControllerCallbackHolder`. On swipe it calls `callback.invoke(it.layerId)` on a `SuccessCallbackAdapter`. A bare Kotlin function type probably does not fit those slots. So I will pass objects instead: one implementing `suppliers.DefaultBindingSupplier` that forwards to the supplier, and one implementing `callbacks.BooleanCallback`.

`BooleanCallback.invoke` takes `Any?`, so the swipe object has to cast the argument to `Int` before forwarding. That cast fails if anything other than an Int ever arrives. The swipe path passes `layerId`, which is probably an Int, but I still need to check that.

The scroll in `setLayer` uses the trailing-lambda form of `CoroutineLauncher.launch`. I will switch it to the explicit form the Java view models use: `launch(scope, null, null, block, 3)`. The scroll still runs on `viewScope` after the controller takes the new layer.

`binding` becomes public, though the epoxy text-row model reads its `EditorBinding` off an `EditorMenuTextItemView`, not off this view. Readers of the field still need a look.

A test should check three things. Releasing a dragged row calls the supplied callback once. Swiping hands the swiped layer's id through unchanged. Setting a layer still scrolls the list to its index.